PhotoPickFragment is meant to be a fragment: BoardMedia shows it inside media_container. Today it extends the activity base class, so it can't be hosted as a fragment in another screen. It should sit on the fragment MVP base, consistent with the other Fragment-named screens.

PhotoPickFragment is named and used as a fragment. BoardMedia holds a photoPickFragment field and shows it inside media_container. Yet the class extends BaseMvpActivity, so the photo picker carries activity lifecycle and hosting assumptions that don't fit being embedded. The same mismatch appears across the project. ImagePreviewFragment, TagCreateFragment, AtUserFragment, NewTagFragment, SearchResultFragment, FollowListFragment, BoardMedia and others all extend BaseMvpActivity. So the fix is a wider rebase onto BaseMvpFragment rather than a one-off.

For this file, I change the import and the superclass to BaseMvpFragment. The @FeatureSwitch annotation, the MODE constants and the PhotoClickCallBack implementation stay as they are. I still need to check that anything the class body calls through the old base works under the fragment base. That includes lifecycle overrides, context lookups and finishing or result handling, which probably need a host-activity reference now. A test should check that BoardMedia can add PhotoPickFragment into media_container and get PhotoCallback events.